The code that reads the work description from the RDF model is full of casts that do nothing. Results of getPropertyResourceValue are cast to Resource, and items taken from Iterator<Statement> are cast to Statement, though both already have those types. The compiler and the IDE flag every one of them, so the warning list is long and real problems get lost in it. Related classes have the same clutter. I want these warnings gone without any change to how the configuration is parsed or to which values reach the Item.

Right now setResourceInfo in Work pulls the original source, the serialize result, its result type, the base URI and the DB driver type from the model with getPropertyResourceValue, and casts each result to Resource. That method already returns Resource, so the cast does nothing except produce a "redundant cast" warning. The loops over the setURI, creator, source, publisher, license and schema statements are the same. Each iterator is declared as Iterator<Statement>, yet every next() call is still cast to Statement. These casts probably date from before the iterators had a type parameter and were never removed.

The fix is to drop those casts and leave the rest of each expression as it is. I am deliberately keeping the casts of stmt_uri.getObject() and _temp.getObject() to Resource. getObject returns an RDFNode, so those casts do real work. They narrow the type, and taking them out would stop the code compiling. The alternative would be to call asResource() there, but that would change the code's behaviour. Today a literal object causes a ClassCastException, and the code depends on that. This is a warning cleanup, so those lines stay as they are.

I need to be sure nothing changes at runtime. Removing an upcast or identity cast does not alter the bytecode's semantics. Null results from getPropertyResourceValue still reach the next dereference exactly as before. The statements inside the try still fail in the same way and are reported through the same catch path. The loops over setURI, creator and the rest still run outside that try, as the existing comment says. The asLiteral calls on creator, source and publisher values still throw when the object is a resource. None of the error handling moves.

The same clutter appears in the classes alongside Work, and I will clean those up together. Mapper casts getPropertyResourceValue results to Resource and model.getProperty results to Property, and both casts are redundant. TransLog casts an appender to Appender when adding it to the logger. Once that cast goes, the org.apache.log4j.Appender import is unused and should be removed. DBAttributeMapper takes a raw Hashtable and casts each get() to String. Here I will give the parameter the type Hashtable<Integer,String> so the String casts can go. That one is a real signature change. Every caller that passes the table needs a check that it builds a table with Integer keys and String values. The lookups with sNum, pNum, oNum and the getAttributeNumber results probably rely on autoboxing to Integer, just as they did with the raw type.

As for what else needs care, the generic Hashtable parameter is the only place where a stricter type could break compilation elsewhere. If some caller still passes a raw Hashtable, it will produce an unchecked warning rather than an error. Even so, it is better to give those callers a proper type in the same pass than to move the warning somewhere else.

To test this, the aim is to confirm that nothing changed. Parsing a representative work description should give the Item the same result file, the same user, URL and driver name for a DB source, the same prefix and namespace pairs, and the same creator, source, publisher, license and schema lists as before. A description with a missing base URI or a literal where a resource is expected should fail the same way it does now. For DBAttributeMapper, the subject, predicate, object and suffix values looked up from the attribute table should match the current output for the same rows.